The purchase details screen's gift-to number handling no longer builds against the surrounding code. Elsewhere, offers, selected payment options and related state have been made nullable, and MSISDN formatting is now called as an extension on the string. The number input needs to keep working with these types: a pasted number is normalised as before, and partial typing is left alone.

This closure holds the offer and the selected payment option as non-null types, but the code that builds it and the helpers it calls now deal in nullable values. For example, purchaseRecharge takes an Offer? and a State<EasyPlanState?>, and the pack selection closures take PaymentOption?. So I make `offer` an `Offer?` and `selectedPaymentOption` a `State<PaymentOption?>`. Any use of these fields in the rest of the closure probably needs a look, to make sure it either passes the nullable value on or deals with null where the callee still expects non-null. I widen the types instead of forcing values with `!!` at the call site. A missing offer or payment option is a real possibility now, and a crash is not a good answer to it.

The gift-to input logic stays the same. When the input is 11 or more characters and is not a single-character append, the candidate is formatted. Otherwise the raw input is used. Then only an empty string or up to 11 digits is accepted. The only change is to call `input.formatMsisdn()` as an extension, which matches how the helper is now declared. A test should check three things: pasting a long prefixed number gets normalised, typing one digit at a time never gets formatted, and non-digit or overlong input leaves the previous value in place.